The service-history sync has three problems. First, if starting the sync service throws, the exception is swallowed silently, so the screen waiting on the sync never learns it failed. Second, when several vehicles' history requests come back unauthorized, each one sets off its own token refresh, which means redundant auth calls and repeated retries. Third, a history record that lacks the payment flag also loses its receipt value, even when the receipt is present. Startup failures should be logged and reported as a sync error. A sync pass should trigger only one token refresh. Each optional field should be parsed on its own.

Right now the catch block in the start method is empty. If intent creation or startService fails, nothing gets logged and nothing gets broadcast, so anything listening for the history-sync outcome just waits. I'll log the exception and send a LocalBroadcastManager broadcast with the action string "com.zalveza.tconnect.local.pms.INTENT_HISTORY_SYNC_ERROR", which is the same error action listeners presumably already handle. I still need to confirm that the receiver really registers that exact string. Since this is a static-style entry point, the broadcast has to use the context passed in, not mContext.

In syncServiceHistory, one request goes out per VIN. The error listener calls AuthToken.getSecurityTokenInCallback on every 401, and the existing comment says as much. With N vehicles and an expired token, that's N refreshes and probably N re-syncs through PMSSyncCallBackForToken. I'll add a per-pass boolean that gets reset at the top of syncServiceHistory, and I'll request the refresh only when that flag isn't set yet. Resetting it at the start of each pass matters, because the retry after the refresh has to be allowed to refresh again if needed. Volley delivers callbacks on the main thread, so a plain boolean is probably enough. Non-401 errors still call SyncFail right away, and I'll update the comment to match.

When parsing appointments, EnablePayment and ReceiptToShow are read inside a single try. If getString throws on the first key, the second is never read. Giving each key its own try block keeps them independent, and the record is still stored either way. Tests should cover three things: a startService exception produces the error broadcast; two VINs both returning 401 produce exactly one token request; and a record with ReceiptToShow but no EnablePayment keeps mShowReceipt.